The sign-up details step no longer matches the classes it works with. It imports binding types from packages that do not provide them, and it talks to the content section through members that are not there: a short setup call, a bare callback field, a first-child accessor, a plain `binding` property and an `emailLayout` field. Because of this, the details form, its header and its next button cannot be wired up, and a restored e-mail error has nowhere to go. The step should bind the form and header and pass the next-button input to `nextBtnPressed`. When `signup_email_error` is set, it should show the e-mail error once.

The step currently hands the section `::nextBtnPressed` as a plain function reference and assigns it to `section.f`. It sets up the section through `section.c(::close, true)` and reads its layout root through `section.b()`. Both the form binding and the error restore go through `contentSection.binding`, and the error restore also uses `contentSection.a_3.context`. None of these names match the section as it is now. The section exposes a lateinit `signUpFormBinding` of type `ViewModelCallbacks` and a `detailsBinding`. The binding class for the form, `SignUpDetailsBinding`, is to hold `nextButton`, `emailField`, `emailInputLayout` and `nameField`. The imports also point at `bindings.ContentBinding`/`ContentBinding2` and `app.profile.cards.ActionHandler`, which are the wrong places.

I'll keep the local names `ContentBinding`, `ContentBinding2` and `ActionHandler` through import aliases. They point to the sign-up details binding, the header title/subtitle binding and the event logger. That way the body of the step keeps its current wording and only the member accesses change. They become `bind`, `getFirstChild`, `signUpFormBinding`, `detailsBinding`, `view.context` and `emailInputLayout`.

The callback is the one real design choice. A Kotlin function reference would read more naturally. However, `signUpFormBinding` is declared as `ViewModelCallbacks`, and other code is to invoke it through that type: both `onNext` and case 13 of `ClickedDispatcher` will do so. Changing the property's type would ripple into those callers. So I build a `ViewModelCallbacks` with arity 2, `this` as receiver, the step's class, the name `nextBtnPressed` and its two-String signature. That fits the pattern the login section's `formBinding` already uses. I still need to look at the meaning of the trailing `0, 6` arguments. I also need to check that `nextBtnPressed` takes its parameters in the order the section passes them, which is name first and e-mail second.

The restore path keeps its behaviour. The error is written into the e-mail input layout, and `signup_email_error` is then removed from the bundle, so it shows once per time the flag is set. Edits to the field, and the next button, still clear it.

A test should inflate the details layout and check three things. First, that the binding is assigned. Second, that pressing next reaches `nextBtnPressed` with the name and the e-mail. Third, that a bundle carrying the flag sets the error string on `emailInputLayout` and loses the key afterwards. A missing view should still be reported under the first absent id.